Image URLs in the app are built from hardcoded storage base addresses, and the hosts differ from screen to screen. Images should all load from one storage location, so that pointing the app at a different backend means changing it in one place.

In CommentRecyclerAdapter, a profile picture value containing "http" anywhere is used as-is. Any other value is appended to a literal storage address under account-images. The same pattern repeats across the UI, with literal bases that are not all the same: SettingsFragment, MyAccountFragment, the newsfeed adapter and fragments, the gallery adapters, PhotoGalleryFragment and ResultFragment. Because each screen hardcodes its own host, the images may come from different servers. I want every call site to use a single STORAGE_URL on ApiService, which already sits alongside the REST setup.

For account images I keep the "account-images/" segment and rely on STORAGE_URL ending with a slash. That trailing-slash assumption needs checking wherever the constant is defined. The contains("http") test stays as it is. A test should pin down that a bare file name like "a.jpg" resolves to STORAGE_URL plus "account-images/a.jpg", and that a full URL passes through unchanged.